The USB interface-selection code in the glasses links pairs each interface with its position through an opaque helper pair type and iterator wrapper. Callers reach into fields named `a`, `b` and `h` and cast the wrapper's inner iterator. Nobody reading the NCM endpoint lookup can tell which field is the position and which is the interface info. It is also easy to mix up the position with the interface id. I want this written with the standard, self-describing indexed-value API across the links and the comparator, with no change in behaviour.

In the NCM link, for each communications interface, the code walks all interfaces through `a_2`, a wrapper whose underlying iterator lives in a field `h`. It has to cast that field to Iterator just to call hasNext. Each element is a `t_2` whose `b` holds the InterfaceInfo and whose `a` holds the position. The code keeps CDC data interfaces with alternateSetting 1 and an interfaceId greater than the comm interface's, and sorts them with InterfaceComparator kind 1, which orders by interface id. It takes the first candidate whose findEndpoint lookups both return a non-negative index. It then builds NcmEndpoints from commIndex, that candidate's position, and the in and out endpoint indices.

What `a_2` and `t_2` are is unclear from the names. In practice they behave like a with-index iterator and an index/value pair. Kotlin's CollectionsKt.withIndex already returns an Iterable of IndexedValue, with getIndex and getValue, so I'll use that. It gives the same pairing of position and element in iteration order, and it lets the loop call hasNext directly instead of reaching through a cast field. I'm not writing a bespoke pair class. A standard type is clearer, and the comparator already has to agree on the element type with every caller.

That agreement is the main ripple. InterfaceComparator casts both arguments to the pair type before reading alternateSetting (kind 0) or interfaceId (any other kind). It has to switch to IndexedValue at the same time as the NCM link and AirImuDevice, which feeds it kind 0. Any caller left on `t_2` would fail with a ClassCastException at sort time rather than at compile time, because the comparator is raw. I still need to search the project for other users of `c3.a_2`/`c3.t_2` before dropping the imports. The index must stay the position in the interface list, not the interface id, since dataIndex goes into NcmEndpoints.

A test should build an interface list where a position differs from an interface id. For NCM it should include two eligible data interfaces with out-of-order ids, one of them lacking an endpoint. The test then asserts that NcmEndpoints carries the position of the lowest-id usable data interface, plus the correct in/out indices. It should also check that a device with no qualifying data interface still yields no endpoints for that comm interface.